The Bézier/arc helper object has misleading names. ArcParams keeps its start, end and center angles as "radians", but the values are degrees: they go straight into Path.addArc and are compared with 360. The public path builder is called createBesselPath, a misspelling of Bézier. drawCrosshair uses the bare literals 1 and -65536 for the paint flag and color, which say nothing to a reader. Please rename these to match what they mean and replace the magic numbers, with no change to rendering. The weather chart's temperature curve must keep drawing the same way.

ArcParams wraps a RectF and three Double angles named startRadians, endRadians and centerRadians, with matching getters and a toString. The arc-drawing routine reads them to decide direction. It computes (center − start + 360) % 360 and compares it against (end − start + 360) % 360. It then passes start.toFloat() as the start angle to Path.addArc, along with a sweep built from 360 minus or plus those values. Path.addArc takes degrees, and the modulo-360 arithmetic only makes sense for degrees. So the data is already in degrees and only the names are wrong. A reader who trusts the names could "fix" the math by converting units and break every arc.

I want to rename the fields to startDegrees, endDegrees and centerDegrees and the getters to getStartDegrees, getEndDegrees and getCenterDegrees. I'll update toString and every call site in the arc routine. I won't add a conversion or change any arithmetic. The values and comparisons stay as they are, so arc direction and sweep come out the same, including when start is greater than end and when the sweep is made negative for counter-clockwise. ArcParams is a data class, so its copy parameter names change too, though its generated component functions keep their positional names. I should search the project for anything that uses named arguments or the old getters. arcFor, which builds these objects, probably passes values positionally, but I should confirm that.

createBesselPath becomes createBezierPath. I could keep a deprecated alias, but the only caller I know of is WeatherChartView, which builds the temperature curve from linePoints. Updating that call directly is cleaner than keeping the misspelling alive. I still need a project-wide search for other callers before I drop the old name.

In drawCrosshair, Paint(1) becomes Paint(Paint.ANTI_ALIAS_FLAG), and ANTI_ALIAS_FLAG is 1. The color -65536 is 0xFFFF0000, which is Color.RED. That needs an android.graphics.Color import. Both swaps keep the same behavior.

A useful test calls the arc routine with three points whose arc wraps past 0°, so start is greater than end, and once in each direction. It should check that the resulting path bounds are the same as before. A second test builds the chart curve with createBezierPath from a few points and checks that the path is non-empty and passes through the endpoints. Beyond that, compiling is the main check, since this is a rename and a swap of constants.